Bookmarks do nothing at the moment. The page menu's Bookmark row, the bookmark button in a page's URL bar and the "import browser bookmarks" action all open nothing and store nothing. Users should be able to save the selected page into an existing folder or a newly named one, and open a saved bookmark in that page. They should be able to rename or delete folders and bookmarks with a long press. Importing should copy the system browser's bookmarks into a folder named for the import, skip ones already there, and report how many were found and added.

Every bookmark entry point in MainActivity is an empty stub today: showBookmarkPopup, showNewFolderPopup, loadBookmarkUrl, saveBookmarkToFolder, refreshBookmarkState, the rename, edit and delete methods, and importBrowserBookmarks. The list view side is odd too. In "save" mode BookmarkExpandableListView swallows every touch while dirty is false. A group tap saves only when modeEdit is set and the view id lies in a folder container range. A long press toggles modeEdit and calls back into activity.refreshButtonState. So even with a popup on screen, a plain tap on a folder could not save. I want a simple model instead: tapping a folder in save mode saves into it, and a long press on a row reveals its rename and delete buttons. With the modeEdit toggle gone, refreshButtonState has no purpose and I drop it from MainActivity along with those listeners.

MainActivity should own the popups. I add a small showPopup helper that centres a PopupWindow over drawerLayout with the boxshadow background, logging if that drawable fails to load. I also add showNamePopup, which reuses the popup_spaceparam_title layout for "type a name" prompts so I don't need a new layout. It preselects the text, focuses the field and forces the keyboard. The Done key goes through the existing editor listeners: AddPageEditorListener for a new folder, RenamePageEditorListener for a folder and ReplacePageEditorListener for a bookmark title. I keep the popup in namePopup so each listener can dismiss it. showBookmarkPopup inflates popup_bookmark, shows the New folder row only in save mode, and gives the list its mode and a fresh BookmarkExpandableAdapter.

refreshBookmarkState becomes the one place that rebuilds the bookmark list from the database. It recomputes lastBookmarkFolderId as the largest folder index, and if a list is showing it rebuilds the groups and children and notifies the adapter. Ids are positional. A new bookmark gets the folder's current count plus one. The renames look up the adapter's group or child at id minus one, which assumes folder and bookmark ids stay 1-based and contiguous. So deleting a bookmark or folder has to move the later ones down, and removeBookmarkFolder receives lastBookmarkFolderId to know how far to shift. Every rename and delete ends with refreshBookmarkState so the open list and the id counter never go stale.

Several edge cases need guarding. Saving before a page has a URL shows the wait-loading toast instead of a popup, and loading with no folders shows the no-bookmark toast. An untitled page gets the default new-bookmark title. loadBookmarkUrl always dismisses the popup but returns early if there is no current canvas, no web view with webViewId, or an empty URL. Otherwise it hides the canvas popup, clears the from-user flag and loads the URL.

For import I query the browser bookmarks content provider for rows with bookmark = 1, reading title and url. The target folder is the existing one with the import title, or the next folder id. Rows with a null URL or a URL already in that folder are counted as found but not added. A missing title falls back to the URL, and a null cursor simply yields zero counts. The folder name is inserted only when something was added, so an empty import leaves no empty folder behind. The toast reports found and added.

A Robolectric test should reset the SpaceDatabase singleton between runs. It should check that New folder plus Done closes the folder list, creates folder 1 with the typed name and stores the page URL as bookmark 1. Tapping that folder for a second page should give bookmark 2 without another folder. The URL bar's bookmark button should open the load list and load into that page. Long-press rename and delete should leave the remaining ids contiguous.